The location view-model state types its load and save job fields with an unclear name, f1, imported from kotlinx.coroutines. This is not a recognisable public coroutines type, so the code is hard to read and probably won't build. These fields should hold ordinary coroutine jobs.

NewUserLocationViewModelState keeps two nullable fields, loadJob and saveJob, both defaulting to null. They are typed as f1, imported from kotlinx.coroutines. The name is unclear and is not a public coroutines type. Yet these fields probably hold whatever a launch call returns, so that a running load or save can be tracked or cancelled. The right type for that is Job. I'll change the import and both field types to Job. I don't want to switch to Any? or a custom wrapper, because callers need cancel and isActive without casting.

Other places may refer to f1 as well, such as code that assigns these fields or calls methods on them. Those still need a look, and anything there should use Job too. A compile check covers most of this. A small test could pin down the behaviour: start a load, assign its job, cancel it, and confirm loadJob reports as cancelled.